Switching a player to a saved profile currently completes every advancement the profile holds all over again. Each one the player already had is revoked and then awarded afresh, so its rewards, such as items or experience, land on top of the state that was just restored, and the completion fires again as if it were new. After a switch, the player should hold exactly the saved inventory and experience and the saved advancement progress. Advancements already earned should not be completed a second time.

Right now `apply` restores inventory, potion effects, health and statistics, and only then calls `applyAdvancements`. That method walks `Bukkit.advancementIterator()` and revokes every awarded criterion of every advancement. The code after that loop probably awards the criteria listed in the section. So a criterion that was held before and is also in the profile is revoked and then re-awarded. That completes the advancement again and hands out its reward after the items and experience have already been set. The wipe-then-grant order is the root cause, and the position of the call near the end makes it visible.

I'm changing two things. In the revoke loop I read the section's string list under `advancement.getKey().toString()` and revoke only awarded criteria that are not in that list. Criteria that should stay are then never removed, so granting them again should not complete anything. That still depends on the award step leaving an already-awarded criterion alone, which I need to check. A null section gives an empty list, so a missing section still clears all progress. I also move the call to the top of `apply`. Any advancement that does complete during the switch, such as one the player did not hold before, then grants its rewards before the restored items and experience overwrite them. I need to confirm that the save side writes keys in the same `namespace:path` form that `getKey().toString()` produces. Otherwise nothing would match and everything would still be revoked.

A test should do several things. Give a player an advancement that has a reward, save the profile, switch away and back, and assert that the inventory and experience equal the saved values. Assert that the advancement is still done. Assert that an empty or missing section leaves no awarded criteria.